The application configuration pane uses method names that hide what they do. The item being edited is fetched through a generic config accessor. Tabs are added through a "customizer" call. The property overrides read and write values under names that don't match how the rest of the property system talks about current and default values. The file-set editor context is named like a mutable field although it is shared.

This naming is being straightened out across the installer GUI, and the pane needs to follow. Its behaviour for tabs, icons, scripts, Info.plist, entitlements and file sets must stay exactly as it is today.

Today the pane always adds the variables tab. When the edited application's bean is a CustomApplication, it also adds the file-set property and the launcher tab. Every anonymous property in the pane reaches the edited object by calling getConfig() and casting it to ApplicationConfig. These properties are the entitlements file, the custom script, the Info.plist text, the file set and the icon. Each one apart from the entitlements file overrides writeValue, readValue and readDefaultValue and forwards them to its own applyValue, currentValue and defaultValue helpers. Tabs go in through addCustomizerTab. The file-set property gets its editor context from something called fileSetContext.

The problem is naming, not behaviour. getConfig() says little about what comes back: it is the item currently being edited in the pane. addCustomizerTab suggests a special kind of tab, but it is simply a tab. The read/write triple on Property doesn't line up with the current-value and default-value wording that the helpers and the rest of the GUI use.

The rename is happening across the surrounding GUI code as well. VariableInsertButton's getOrCreateMenu is becoming isNameInsertion. The icon dialog is moving onto a different editor base class with different hook names. Because this pane subclasses BaseConfigProperties and overrides Property methods, it has to follow whatever names those types end up with, or it stops compiling.

I considered keeping the old names as thin delegating aliases on the base class and Property, so this pane could stay untouched. I'm not doing that. Every override here would then sit on a deprecated hook, and having two names for one operation is exactly the confusion this work removes. So the pane switches to getCurrentItem(), addTab, setCurrentValue, getCurrentValue and getDefaultValue. The file-set context is referred to as the constant FILESET_CONTEXT, and the comment above the TypedProperty constructor is updated to mention that name. I also need to check the other BaseConfigProperties subclasses and Property implementations, since they will probably need the same treatment.

There are edge cases to keep intact. isCustomApplication() still calls getOrInstantiateBean(), and the comment already warns that this can create the bean on first call. Switching the accessor must not change when or how often that happens. The inner classes qualify the call as ApplicationConfigPane.this.getCurrentItem(). That qualification matters, because Property itself may now expose similarly named methods, and an unqualified call inside the anonymous class could resolve to the wrong receiver. The casts to ApplicationConfig stay, so a pane handed a non-application item still fails the same way it does now. The file-set property's applyValue and currentValue call getSimpleClassName and serializeBean. Their meaning is unclear to me, and this rename is not the place to change what they do, so I carry them over as they are.

A test should pin down the behaviour the rename must not disturb. For a plain application, only the variables tab is present and there is no file-set property. For a CustomApplication, the launcher tab and the "File set" property appear under the "Executable" category. Setting a value through setCurrentValue on the script, Info.plist and entitlements properties should land on the current ApplicationConfig, and getCurrentValue should return it. getDefaultValue should return what the defaultValue helper gives. The file-set property's editor context should be the shared FILESET_CONTEXT instance.